The FlowFragment subclasses do not agree on how they report their article origin. One overrides a getCategory() method. Others override properties named pageType, bookmarksCategory or screenType, and one of those properties is nullable. The base class now offers one nullable hook that returns the current mode. Every screen, the section header screen included, should report its origin through that single hook. The shared arguments, router fragment and subscription should be read as properties, not through getter calls. Then each fragment compiles against the base class and the analytics and navigation code gets a consistent answer.

The section header fragment reads its bundle through getArgs() in three places: the lazy service, the lazy section and the lazy categoryName. It reaches the router fragment through getRouterFragment() and registers the follow-button observer through getSubscription().add. It reports ArticleOrigin.Category by overriding getCategory(), which returns a non-null ArticleOrigin. Sibling fragments do the same job in other ways. TextFlowFragment, BookmarksFragment and SearchFragment override properties, and ReaderToolbarFragment overrides a nullable screenType getter that returns null. The base class is settling on one method, getCurrentMode(), that returns ArticleOrigin?. It also exposes args, routerFragment and subscription as properties, so the old overrides and getter calls stop lining up.

For this file I would override getCurrentMode() and keep returning categoryType, which is ArticleOrigin.Category. The nullable return type follows the base signature and lets ReaderToolbarFragment return null. I would also switch the three bundle reads to args, the router lookup to routerFragment?.let and the follow-button observer to subscription.add. The fallbacks stay as they are: HomeFeedSection("default") for the section and "" for categoryName. The other option is to keep a per-class property and override it. I am not taking it, because each class used a different name for that property, and one method is easier for callers to find.

Other places need the same treatment. TextFlowFragment, BookmarksFragment, SearchFragment and ReaderToolbarFragment each need their own getCurrentMode(). BookmarksFragment also has to use flowAdapter and toolbarBackButton(). A test should check that the section header reports Category, that the reader toolbar reports null, and that a missing section argument still falls back to the default.